The data-binding implementation classes compare variable and field ids against raw integers. One example is `32` for the "model" variable, `40` for "promoVariant" and `0` for a whole-value change on a LiveData field. These numbers only hold while the project's binding-resource id table keeps the same ordering. If a binding variable is added or renamed anywhere, the ids can shift. `setVariable` and `notifyPropertyChanged` would then quietly match the wrong variable or none at all. The binding classes should follow the project's id table without manual renumbering.

Today `ViewPromotionVenueDetailsBindingImpl.setVariable` dispatches on literal `32` for `setModel` and `40` for `setPromoVariant`. The setters call `notifyPropertyChanged(32)` and `notifyPropertyChanged(40)`. `onChangeModelData` marks dirty flag `0x1L` only when `fieldId == 0`. The comments record the same mapping. None of this is checked against the generated `BR` class. If `BR.model` or `BR.promoVariant` ever take different values, `setVariable` falls into its else branch, and the view silently stops binding.

I want to refer to the generated constants directly: `BR.model`, `BR.promoVariant`, and `BR._all` for the "whole value changed" id. That means importing `com.solmenix.hcvg.healthydiningguide.BR` next to the existing `R` import. I could keep the literals and add a test asserting that they equal the `BR` fields. That still leaves every file needing manual edits when ids move. Naming the constants removes the duplication at the source. `BR._all` is probably 0, so the field-change check should behave the same today. The gain is that it reads as intent rather than a magic number. The comments that quote 32 and 40 can drift, and I should probably reword them.

The same pattern appears in several other binding impls that use `32` and `fieldId == 0`, and they need the same treatment. A quick search for remaining numeric literals in `setVariable`, `notifyPropertyChanged` and `onChange*` methods is worth doing. A test should call `setVariable(BR.model, vm)` and `setVariable(BR.promoVariant, true)` and expect `true`. It should expect `false` for an unknown id. Finally, it should confirm that a LiveData change under `BR._all` triggers a rebind while another field id does not.